Status and flag checks across the app compare against bare integers, such as the server status 1 or the additional-bank answer 2. Their meaning is unclear, and it is easy to get one wrong or out of step. These checks should refer to shared, named values so the intent is readable and defined in one place.

In MainActivity, the menu-building code disables the bank form entry and gives it the red_border background. It does this when sfi.getId() == 9 and additionalBank_yn == 2, or when the guardian-form condition holds. The literal 2 stands for "no additional bank", but nothing in the code says so. The same kind of literal 1 is used as the success status in GlobalClass, Reports, AccountOpenForm and RMLogin. I am moving all of these onto a shared enum in com.bridafen.ekyc_sajag.enums. Here I import Consts and compare against Consts.ADDITIONAL_BANK_NO.value.

I chose an enum holding the numeric value over more int fields in the existing constants package. The enum keeps related codes grouped, and the .value access preserves plain int comparison. The behaviour must not change, so ADDITIONAL_BANK_NO has to carry exactly 2 and SUCCESS exactly 1. A test should check those values. It should also check that the bank menu item is still unclickable when additionalBank_yn is 2 and clickable otherwise. The form id 9 and the guardian sequence checks stay as literals for now. They are probably worth a separate look.